The order progress screen has three faults. If I tap "show card password" on two rows before the first reply arrives, the first password lands on the second row. When I keep the operator that is pre-selected after the operator list loads, confirming does not show the coin ("hgb") confirmation that the same operator shows when tapped. And for orders where the account stands in for the address, "未填写收货地址！" appears whenever the ship-info username is empty, even though the account is filled in. Each password should reach its own row, the default operator should behave like a tapped one, and the address text should be right.

Today `showCardPwd(pos)` stores the row in the activity's `pos` field and passes the activity itself as the `IHttpResult` to `showCardPwdCaMi`. The type 6 branch of `result()` then reads `pos` to decide which row gets the password. Since a single field holds the row for every request in flight, a second tap before the first reply moves `pos`, and the first reply writes into the newer row. I want each request to remember its own row. I capture `pos` in a final local, `row`, and pass an anonymous `IHttpResult` that sets `MyOrderProgressActivity.this.pos = row` and then calls `MyOrderProgressActivity.this.result(obj)`. Changing `result()` or how it parses replies would touch every response type. Wrapping the callback leaves `result()` as it is and only restores the right row just before type 6 handling. One gap remains: `row` is a list index, so if the adapter's list changes between request and reply it can point at a different item. After each reply, `pos` also holds the row of the last reply handled, not the last tap. Other readers of `pos`, if any, still need a look.

The confirm handler shows `certainHint()` only when `type` equals "hgb". In the type 2 branch of `result()`, the first operator is pre-selected through `operatorsBean`, but `type` is only assigned when a list row is tapped. So the default selection leaves `type` null and skips the confirmation. I set `type = operatorsBean.type` right where the default operator is chosen, so the default and a tap take the same path. The comment in the confirm handler then has to say that `type` follows the selected operator, including the default.

For the address line, the check always reads `info.getShipInfo().getUsername()`, even when `isVirtualGoods == 2` and `addr` holds the account. I make the emptiness check use `addr` in that case and the ship-info username otherwise. The text shown when the value is present stays `addr`. The comment above it should describe the new rule.

Tests should cover three cases. Two overlapping password requests whose replies come back in either order should each fill their own row. Confirming with the untouched default "hgb" operator should show the coin confirmation. A type 2 order with a non-empty account and an empty ship-info username should show the account, while an empty account should still show the missing-address text.